The PaaS service class refers to collaborators that probably do not exist in the project under those names: a monitor singleton, a device-parameter helper, a plugin-load callback type, and a diagonal D-pad key constant that Android does not define. The class therefore probably cannot compile, and the SDK init chain cannot be built or tested. It should use the real JS-init manager, device-info collector, plugin callback type and Android key constant, so that init reports success to the JS layer and D-pad detection still covers codes 268–271. Then the init chain can be exercised end to end.

The init path in this service does several things in a fixed order. It calls initProtocol after updating the global info, so mPaasUTProtocol exists. It then hands the context, bizId and protocol to a monitoring singleton, passes it the ACG utility version and the extend params, and finally loads plugins through the shared CGPluginManager with mPluginCallBack. When init succeeds, the same singleton is told through onInitSuccess. Every one of those calls goes to MonitorManager.INSTANCE. As far as I can tell, that class is not what the project provides. The component that owns JS initialisation, pending game inits and the WebView is JsInitManager, so I need to point these calls at it.

JsInitManager's singleton sits in a nested holder. I am making that holder package-visible as Holder, which lets the service reach JsInitManager.Holder.INSTANCE directly. It also lets a test swap INSTANCE for a fresh manager, and that matters because the JS runtime is one per process. I also considered adding a static getter. Going straight to the holder field keeps a single access point and lets tests replace the instance without a setter that production code never uses. The setVersion call becomes clearCacheJsWhenFirstLoad(mBizId, version). This is not just a rename. The manager probably uses the version to decide whether cached JS must be dropped on the first load. I still need to check that it handles a repeated init with the same version without clearing the cache again.

The rest are small mismatches of the same kind. DeviceParams(mContext).params becomes DeviceInfoCollector(mContext).getParams(), still added to the shared system-info adapter registered in the static block, so instances keep adding to one map. The callback field is typed as CGPluginManager.PluginCallBack, which is presumably what PluginCallback implements and what loadPlugin expects. I should confirm the interface name and its method set in the plugin manager. In the gamepad check, the diagonal range ends at KEYCODE_DPAD_RIGHT_DOWN, which is not an Android constant. The Android diagonals are UP_LEFT, DOWN_LEFT, UP_RIGHT and DOWN_RIGHT, so the upper bound should be KEYCODE_DPAD_DOWN_RIGHT. That keeps the range the comment describes, 268–271, and leaves the cardinal 19–22 check unchanged.

The ordering comment also needs updating. It should say that initProtocol must run before JsInitManager.init, because that method now receives mPaasUTProtocol. Otherwise the comment names a class that is no longer called.

On the JsInitManager side, a few other things have to line up. JsInitCallback gains onJsInitSuccess. The failure path now reaches the service through the callback's outer references. onJsInitSuccessAll removes each pending entry before answering it, so a second success path does not notify the same init twice. That matters for the re-init branch, where a new init after inner init completes only re-runs the JS core init under a fresh handler id. The fresh id should get exactly one success and the old one none. buildWebView loses its private modifier, probably so tests can drive it. It still returns the single WebView and reports success to later callbacks instead of reloading.

A test should create the service with a bizId, register a listener, and run the main looper until the init-success event arrives under the init handler id. It should then init again and see success under the new id. Each test should start from a fresh JsInitManager instance and a local plugin server, so runs do not share JS state. Plugin-manager tests should separately check the plugin-load and plugin-failure paths.